On Android versions below 13, the splash screen's notification check goes through a wrapper whose name is unclear, with a call named only "a()". Nobody reading it can tell what is being checked. It should plainly ask whether the app's notifications are enabled, so the logic can be read and maintained.

In SplashActivity, isNotificationPermissionGranted works in two ways. On TIRAMISU and above it compares the POST_NOTIFICATIONS permission against PERMISSION_GRANTED. Below that it builds v0(this) and calls a(). From the context this probably asks whether notifications are enabled for the app, but neither name says so. I want to replace it with NotificationManagerCompat.from(this).areNotificationsEnabled(). That is the standard AndroidX answer to the same question on older API levels, and it says exactly what it checks. The import of com.microsoft.clarity.i0.v0 gives way to androidx.core.app.NotificationManagerCompat.

The TIRAMISU branch does not change, and neither does the comment noting that setup below API 33 starts whatever the notification state. Below API 33, the value should therefore only affect later decisions, not whether setup runs. I still need to check two things: that v0 is not used anywhere else in the file before I drop its import, and that the AndroidX core dependency is available. A test should show that on API levels below 33, the flag follows the system's notifications-enabled setting for the app.